The generated analytics event for the two-factor PIN registration callback no longer has the `Event` suffix in the `zalmelin` package. This file still refers to the old class name, so the module no longer compiles. The callback should keep sending the same analytics payload under the new class name.

Today `CallbackTwoFaPinRegistrationArgs.createArgs()` builds a `CallbackTwoFaPinRegistrationEvent` from `zalmelin`. It passes `errorSummary()`, `originText()`, `twoFaPinRegistrationTypeText()` and further arguments. The event class now appears to be named `CallbackTwoFaPinRegistration`, probably because the analytics definitions were regenerated with a different naming convention. The old import and constructor call therefore point at a type that no longer exists.

The least invasive fix is to change the import and the constructor to the new name and leave the argument order and the helper methods alone. I could add a typealias to keep the old name, but that only hides the rename and would drift from the generated code. I still need to check that the constructor signature really matches, with the same parameters in the same order. Other callback args factories built on the same `zalmelin` events probably need the same rename. A test should confirm that `createArgs()` returns an instance of the renamed type and that the error, origin and registration-type fields keep their current values.